In the user detail screen, the sex picker dialog keeps its two choices in a local array named m_albumItems. That name looks copied from an album picker and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In UserDetailViewActivity, the R.id.layout_sex case builds a final String array of "男" and "女" and passes it to AlertDialog.Builder.setItems. The click handler calls saveUserInfo(1, m_albumItems[which]). The comment above it says the item order matters, because saveUserInfo(1, ...) stores "0" for the first item and "1" for any other. The array has nothing to do with albums, so the name hides that the order is the sex encoding. I'll rename it sexItems. I'll keep it local and final, because the anonymous listener captures it, so hoisting it to a field gains nothing.

The contents, order, dialog title and the saveUserInfo call stay as they are, so the stored values don't change. The same clean-up applies elsewhere: mFlag becomes mPhotoSlot, and argN callback parameters get real names. There is nothing new to test. Picking each item should still store "0" and "1" as before.